The taxonomy result screen no longer matches the reworked edge data layer. It still asks for the database's old edge accessor and old query names, and uses a factory argument name that no longer exists, so it fails to build. It should compile again and keep showing the result items and the parent couplet.

Right now the fragment builds its MultipleTaxonomyResultViewModel through CoupletViewModelFactory with a `lastEdge` argument. It takes the DAO from `database.edgeDao()`, loads child items with `getEdgesFrom(edgeIndex)` and loads the parent couplet with `getEdgesTo(edgeIndex)`. The EdgeDao interface now offers only `observeEdgeDetail`, `observeEdge` and `observeChildEdges`. CoupletFragment already gets its DAO from `database.antDao()`, and the factory is called there with a trailing mode number. I will follow that pattern: pass `nodeId = navigationArgs.lastEdge`, take the DAO from `antDao()`, and keep the `1` for this screen.

For the queries, I map the parent couplet to `observeEdge(edgeIndex)`, which matches what BackClickListener does. The child items go to `observeEdgeDetail(edgeIndex)`. That returns a single EdgeDetail, not a list, so ItemsObserver's expected type still needs a look. If it expects a list, `observeChildEdges` would be the other option. Both queries take `viewModel.edgeIndex`, which only works because the view model now exposes `edgeDao` publicly and names the field `edgeIndex`. A test should check that the result screen fills both the item section and the couplet header for a known edge.